The cellar order detail screen builds its endpoint addresses from full literal strings typed directly into each request: detail, tracking, confirm receipt, delete and cancel. Other order screens do the same, and their literals do not even share one base address. Moving the app to another backend or environment means hunting down and editing every string by hand, and a missed one quietly talks to the wrong server. The wanted outcome is that every request on this screen takes its address from the app's shared configuration. The paths and HTTP methods stay as they are. The screen should also build against the newer release of the pull-to-refresh library, which the project is moving to.

Right now every network call in CellarOrderDetailActivity embeds a complete literal URL. The detail fetch is a GET on the cellar order path with orderId appended. The tracking call is a GET on the getOrderTracking path plus the query string from HttpUtils.setGetUrl(map), and the same literal is repeated in a Log.d line. confirmReceipt is a PUT on the confirmReceipt path. deleteOrder is a DELETE on the bare cellar order path. cancelOrder is a PUT on the cancel path. Each one appends the order id from getWineCellarOrderId(). The sibling screens, OrderFollowActivity, RefundOrderDetailActivity and OrderDetailActivity, follow the same pattern, but OrderDetailActivity's hard-coded base differs from that of the other two. That is the real problem: the base address is part of the app's configuration, yet it is copied into call sites and has already drifted.

I want each call site to read its path from constants on ApplicationParams, which the other screens are switching to at the same time, so the base lives in one place. I considered a small helper that joins a base with a relative path at each call. But the other screens use whole-path constants such as GET_ORDER_DETAIL and GET_ORDER_TRACE, and matching that keeps the code uniform and easy to search. The constants I need here are GET_CELLAR_ORDER_DETAIL, GET_CELLAR_ORDER_TRACE, CONFIRM_RECEIPT and CANCEL_CELLAR_ORDER. Whether they already exist on ApplicationParams or still need adding is something I have to check.

The delete call is worth a closer look. It hits exactly the same path as the detail GET and only the method differs, so I reuse GET_CELLAR_ORDER_DETAIL instead of adding a near-duplicate constant. The name reads oddly on a DELETE, but a second constant holding the same value could drift apart from the first. I also need to keep the separators exact. The detail, confirm and cancel constants must end in a slash because the id is concatenated straight on. The tracking constant must not end in one, because setGetUrl supplies the query part. I keep the Log.d line and the request using the same constant so the logged URL cannot diverge from the one actually sent.

Separately, the SmartRefreshLayout imports move from the com.scwang.smartrefresh.layout packages to com.scwang.smart.refresh.layout. That is the package layout of the library's newer release. The class names SmartRefreshLayout, RefreshLayout and OnRefreshListener stay the same, so the refresh wiring in this activity should compile unchanged. The Gradle dependency has to be bumped in the same step, and every other user of the old package has to move with it, or the build breaks. In the newer release the header and footer classes probably live in separate artifacts, so any layout XML or application setup that references them still needs a look.

Nothing about behaviour should change beyond where the base comes from. Confirm receipt still fires with no dialog, and the response handling in each listener is untouched. The request methods remain GET, GET, PUT, DELETE and PUT.

For testing, I would pin down the final URL strings each method produces for a known order id and compare them with the paths used today, relative to the configured base. That includes the tracking URL with its wineCellarOrderId query parameter and the DELETE sharing the detail path. A build check should also confirm that the library upgrade compiles and that pull-to-refresh on this screen still triggers a reload.